Several comments in UiHelper and related helpers name fields that do not exist, such as SophixGate.seed and ReflectHelper.seed. The code actually reads other fields. The comments should name the fields the code really uses, so that readers can trace each condition without hunting.

In UiHelper, sophixKey returns 0xfffffc9b XOR SophixGate.gateKey, but its comment says the sign follows SophixGate.seed. The comment in colorStateList has the same problem. It credits ReflectHelper.seed, while ViewHelper.reflectKey actually XORs with ReflectHelper.keyMask. The logic is fine. Only the prose is stale: it points at names that probably no longer exist, which sends readers looking for the wrong fields. I will change only the comment text to name gateKey and keyMask. Renaming the fields to match the comments would touch far more code with no benefit.

Other stale names turn up in the cross-referencing comments in ViewHelper, ViewCallHelper, WidgetHelper, UpdateViewRunnable, ProgressUpdater, BookFileComparator and ViewActionUtils. Those need the same correction, or their pointers will disagree with these. Behaviour does not change, so no test is needed beyond a normal build. I will search for any other remaining references to seed-style names.